The expandable binders for our list items, such as MediaItemTopView, extend a placeholderview base class whose name, d_2, says nothing about what it does. Readers cannot tell what these binders inherit. The base class should have a descriptive name that every expandable binder uses, with their behaviour unchanged.

Right now MediaItemTopView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<MediaItemTopView, android.view.View>. Its constructor passes the resolver, R.layout.view_media_item_top and the flags true, false, false to super. Its own comment says expand, collapse and unbind do nothing. The code never explains what d_2 is. The surrounding class names and comments show it is the expandable binder base, so I am naming it ExpandableViewBinder to match the "$ExpandableViewBinder" suffix the subclasses already carry. I am not adding a wrapper subclass or alias, because that would leave the unclear name in place.

In this file I only change the import and the extends clause. The constructor call and the @Keep annotation stay exactly as they are. The same swap is needed in every sibling binder: NewsView, PagerItem, IssueView, EmptyDataView and the rest. The edge case is EpisodeLandingItem, which refers to com.mindorks.placeholderview.d_2 by its fully qualified name and not through an import. A search for import lines alone would miss it. The base class itself also has to be renamed, and any keep rules or factories that refer to d_2 probably need a look. The test is simple: the project compiles, no reference to d_2 is left, and every expandable binder still builds its layout with the same flags.